The store screen's view binding is out of step with its layout. It still looks up a set of old view ids, such as cl_content, iv_back, iv_jump, iv_store_anim, rv_store_content, tv_back, tv_line, tv_line_1, tv_store_content, tv_store_open and tv_title. Once the layout uses its newer ids, binding the store screen fails with a missing-view error, or the Java field names no longer match the ids they stand for. The binding should find every view under its current id, and its public fields should carry the matching camel-case names (footerLayout, moreIcon, shareIcon, searchIcon, itemList, labelText and so on), so the screen opens again.

Today ActivityStoreBinding.bind walks the root view inside the missingId block. It calls ViewBindings.findChildViewById once per expected id, breaks out on the first null, and reports that id by its resource name. The constructor only stores the references. Eleven of those lookups still use the old names, from R.id.cl_content through R.id.tv_title. The layout is now expected to declare footer_layout, more_icon, share_icon, search_icon, item_list, label_text, subtitle_text, price_text, detail_text, count_text and title_text in their place. I still need to open the XML and confirm each one, because a lookup against an id the layout no longer has either fails to compile, if the R constant is gone, or returns null at runtime and makes bind throw the missing-view error.

The fix is to point each lookup at its new id and rename the field, constructor parameter, local variable and assignment to match. I could change only the ids and keep names like ivBack or tvLine1. I am not doing that, because view binding derives field names from ids in camel case. A field called ivBack holding the view found under more_icon would mislead anyone reading the activity code. The sibling bindings being reworked alongside this one, such as DialogPveResultBinding moving to layoutContent, imageStarOne and similar names, follow the same rule of keeping the field name and the id in agreement.

The pairing has to be exact. The constructor signature is positional, so each new name takes the slot of the old one it replaces: footerLayout where clContent was, moreIcon where ivBack was, shareIcon and searchIcon where ivJump and ivStoreAnim were, and itemList through titleText in the same order as rvStoreContent through tvTitle. The declared types stay the same: ConstraintLayout, AppCompatImageView, RecyclerView, TextView for subtitleText and priceText, and AppCompatTextView for the rest. The final new ActivityStoreBinding call in bind must pass arguments in that same order. A swap between two views of the same type would compile cleanly and bind the wrong view, so this is where I have to be most careful.

Several members keep their names because their ids are not changing: rootView, clTop, clStoreContent, ivDot, ivDot1, ivDot2, ivAnim and ivStoreOpen. I leave their lookups alone. The ClassCastException note on the root cast and the comment on the missing-id message still hold as written.

Beyond this file, every caller that reads the old fields will stop compiling. That most likely means the store activity, and possibly adapters or helpers that reach into the binding for tvTitle, rvStoreContent or ivBack. I need to search the project for each old field name and update it. Any code that looks up the old R.id values directly, for example in click handlers or tests, needs the same check.

A test should inflate the store layout, call bind, and assert that each renamed field is non-null and is the expected class. It should confirm in particular that itemList is a RecyclerView and that subtitleText and priceText are TextView instances. It should also check that clicking or updating the views the activity wires up still reaches the intended widgets. A negative case can bind a view tree missing one of the new ids and assert that the error message names that resource, such as footer_layout, rather than an old name.